When a rule set adds several attachments, or any action rewrites the message more than once, the milter sends the MTA a replacement body after every rewrite instead of once with the final result. Also, an attach action pointing at a file that cannot be read can still leave the message restructured. The MTA should get the finished body exactly once, after all actions have run. A failed attachment should be reported in the processing trace without changing the message, and the other actions should still apply.

Today Message.saveMimeChanges copies the changed MIME tree into the body buffer and, whenever milterActions is set, calls replaceBody right away. Each action that saves MIME changes therefore produces its own body replacement, so two attach actions send the body twice. AttachAddAction makes things worse on failure. It turns a single-part message into a multipart with the original content as the first part before it ever builds the new part. attachFile does not read the file at that point, so a missing path only fails later, after the tree has already changed.

I will make saveMimeChanges only update the buffer and record that the body changed. A new IMessage method, handOnBody, calls replaceBody once when something changed, and ActionExecutorBase.proceed calls it after postProcessing. Because handOnBody can throw, proceed now declares throws Exception, and its callers need a look. In AttachAddAction I build the part first and open and close its input stream so that an unreadable file fails before the MIME tree is touched. Deferring the send, rather than diffing bodies, keeps every action unaware of the MTA.

The test runs a missing-file attach followed by two good ones. It expects errors in the trace, two "n.txt" attachments, exactly one body sent, the Content-Type header change still issued, and the original text kept in the body. The helper has to assert on the expected error state instead of always asserting no errors. The test also depends on the executor recording the failed action and carrying on, which is probably already the case.